Image helpers are split across two utility classes. ImageUtil2 holds the picture-file and bitmap-compression helpers, while ImageUtils holds Glide image loading. The awkwardly named duplicate class should be folded into ImageUtils so that callers use one image utility. Behaviour of ID-card capture and sharing thumbnails must stay the same.

BaseActivity's result handler takes the ID-card side from the "contentType" extra. It then passes ImageUtil2.getPicFile(this) to recognizeIdCard. BusinessApi uses the same helper to build the camera's outputFilePath, and ShareHelper calls ImageUtil2.compressBitmap for WeChat thumbnails. I am moving getPicFile and compressBitmap into ImageUtils next to loadImage, rather than leaving ImageUtil2 around and delegating. A thin wrapper would keep two names for the same thing. getPicFile must still resolve to pic.jpg under getFilesDir(). The camera writes that file and recognition reads it, so both ends have to agree on the exact path.

In this file I only swap the import and the single call site. I still need to check that nothing else references ImageUtil2 before the class goes. A test should pin that getPicFile returns the files-dir pic.jpg. It should also pin that compressBitmap steps quality down by 10 only until the output fits maxByte or quality reaches 10.